The leave-group "allow" callback no longer builds against the current SuperappApi bridge and RxJava-based ApiStream. It reads the group API through a field that no longer exists and refers to the generated group class by its binary-style name. It also wraps its handlers in numbered consumer classes from unrelated auth packages that are not part of this build. Confirming "leave group" in a mini app must still send groups.leave, report the result or error to the web side, and track the subscription when the command has a disposable bag.

Today the callback takes the group API from the `groupApi` field of `SuperappUtils.getSuperappApi()`. It casts that to `SuperappGroupApi` and then to `GeneratedSuperappApi$Group`, and calls `leaveGroup(groupId)` to get an `ApiStream`. It subscribes with `ResultConsumer(2, handler)` and `FailureConsumer(4, handler)`, which wrap `LeaveGroupResultHandler` and `LeaveGroupErrorHandler`. The subscription happens before the disposable bag is checked. The resulting `LambdaObserver` is added only if `getDisposables()` is non-null. The wrapper classes come from packages built around `DelegatingConsumer`, which is not compiled here. The bridge now exposes the group section as a Kotlin `val group`, so from Java it is `getGroup()`, and the generated class is the nested `GeneratedSuperappApi.Group`.

`ApiStream.subscribe` only wants RxJava `Consumer<in T>` and `Consumer<in Throwable>`. Recreating the delegating wrappers would drag in unrelated auth code. Passing the handlers' `invoke` as method references is smaller and keeps the same routing. I make the result side a `Consumer<Boolean>`, since `leaveGroup` yields `ApiStream<Boolean>`. I cast the error reference to `Consumer<Throwable>` so the target type is unambiguous. I also switch to `getGroup()` and the nested `Group` name. The sibling `JoinGroupCallback` needs the same treatment for its action, result and error consumers, and the Kotlin command now reaches `superappApi.group`.

Behaviour should not shift. The request is still subscribed even when there is no bag, and in that case it is simply not tracked. A test should check several things. A `true` from groups.leave reaches `LeaveGroupResultHandler` for this command. A failure reaches `LeaveGroupErrorHandler`. The observer lands in the bag when one exists, and the call is still made when the bag is null.